The reservation screen handles activity results by comparing request codes against bare numbers (2, 4, 5). The view model, and other screens, start those activities with the same numbers. Each side has to stay in step by hand, and the only explanation is comments. Each request code should be named once and shared by every caller and handler, so the two sides cannot drift apart.

Right now ActivityReserva's onActivityResult only acts when resultCode is RESULT_OK. It then branches on literal request codes. 2 calls viewModelReserva.onPictureTaken, 4 calls recogerImagenRequest, and 5 calls recogerPdfRequest, the latter two with data.getData(). A comment says these codes must match the ones ViewModelReserva uses when it launches the gallery and PDF chooser. ActivityEditUserData and its view model reuse 2, 3 and 4 the same way. The only thing tying the sender to the receiver is that the numbers happen to match, and a typo on one side fails silently.

I'll refer to the shared codes in com.pridarel.util.constants.Request from both the launching and the handling sides. A private constant per class would still let the classes diverge. The values must stay 2, 3, 4 and 5 so nothing changes in behaviour. The null-data case for the picked image and PDF behaves as before. Any other startActivityForResult callers that use these numbers still need a look. A test should check that each named code reaches the right view-model method when the result is OK.